When the featured content refreshes, the dashboard's header carousel keeps showing the old poster pages instead of the newly fetched featured assets. The pages are also tied to the activity instead of the dashboard fragment that hosts them. After each featured update, the carousel should show pages built from the current assets.

Today the pager adapter is a FragmentPagerAdapter built on the activity's support fragment manager. FragmentPagerAdapter looks up existing fragments by a tag made from the item id, and the default id is simply the position. So when featuredHeader is cleared and refilled and notifyDataSetChanged is called, the adapter finds the fragments it already made at positions 0, 1, … and reuses them. getItem is never called again, and the stale posters stay. On top of that, the default getItemPosition returns POSITION_UNCHANGED, so the pager doesn't even try to drop them. Using the activity's manager also means these nested pages outlive or leak past this fragment. The child fragment manager is the right owner.

I'll keep a featuredVersion counter and bump it just before notifyDataSetChanged. getItemId will mix the version into the high 32 bits with the position in the low bits, so each update produces new tags. getItemPosition will return POSITION_NONE so old pages are destroyed. Just returning POSITION_NONE wouldn't be enough on its own, because the re-added fragment would be found again by its unchanged tag. The shift is done on a long, so positions can't collide across versions. A test should refresh with different assets and check that the visible page shows the new asset, not the old one.